The emulator activity's backup and save-history code still calls an older history and codec API. That API no longer matches how session backups are stored and queued. Backups taken from the writer thread, the retention used when a backup session starts, and the retention attached to quick saves should all go through the current session backup store and request queue. There may be no baseline or no retention at all, for example on a non-quick save or before any backup exists. That must be a normal, non-failing case, and the save should still be recorded when there is an entry to record.

Right now the writer task in the activity merges the incoming retention into whatever `startBackupRetention()` returns and keeps it in `history`. It reads a baseline with `readBaseline()` and turns it into a retention through `history.keepBaseline`. It reads the newest entry through `readEntry(latestEntry())` and hands it to `backupRecorder.record`. `startBackupRetention()` decodes `readBackup()` bytes with `codec.decodeRetention`. `saveSlotRetention` asks `manager.history.quickRetention()`. So retention is rebuilt in several separate places, while the session backup store keeps its own index of hashes and approvals. I want the activity to go through that store so there is one source of truth.

The store already has `buildSnapshot`. It reads the index, hashes the incoming bytes and checks them against the first indexed entry to spot duplicates. It is private today, so I'll make it callable and use it in both `startBackupRetention()` and the baseline path, instead of a separate codec decode that could drift from the index. Approvals go in through `store.recordApprovals`. The main save, or its cached copy, is read with `readMainOrCached`. The entry is queued with `enqueue`, which copies the bytes and does not block the writer. The quick-save retention comes from `directory.loadQuick()`. I'll also check the call sites that already use `readMainOrCached`, `recordApprovals` and `loadQuick` to confirm they behave the way the old calls did.

Null has to flow through cleanly. `baselineBytes` can be null, so `baseline` stays null. That means `RequestQueue.enqueue` must take a nullable generation instead of forcing a value. `saveSlotRetention` returns null for anything but a quick slot, and `startBackupRetention()` returns null when `saves` is missing. So `historyAction`'s `preview` should return `HistoryRetention?`. If `retention` is null, no approvals are recorded. If the entry is null, nothing is enqueued. Tests should check three things: a null baseline still enqueues the entry, a non-quick slot gives a null preview without triggering the failure hint, and identical bytes passed to `buildSnapshot` are flagged as a duplicate against the index.